The constructor parameter for the event callback in EvsalinNativeAd is named `mEvsalinEventListener`, which reads like a member field and not like an argument. It should get a plain parameter name, so callers and readers can tell arguments from state. Behaviour must not change.

Today the EvsalinNativeAd constructor takes an EvsalinViewCallback named `mEvsalinEventListener`. The `m` prefix is the field convention, so inside the constructor it looks as though the code reads an instance member. It is actually the argument. Two places use it: the else branch, when the view or its ad instance is null, and the catch block. Each checks for null and then calls onAdmException with the view and an exception. I am renaming it to `listener` and changing those references. The null checks and calls stay exactly as they are.

I rename the parameter rather than storing it into a field, because the constructor only uses the callback locally. Adding state would go beyond a naming fix. This is a pure rename, so callers pass arguments by position and are unaffected. I should still search for any javadoc @param tag or other reference to the old name. A test should check that a null view with a non-null callback still triggers onAdmException once, and that a null callback raises nothing.